The seller's mall business screen shows a wrong count of orders to ship ("待发货"). Only the first page of results is counted, so a store with more orders than fit on one page sees too low a number. The badge should show the full count, because sellers rely on it.

Right now setDate makes one ShopOrderFormStoreListApi request with orderFormStates "2" and page 1. It then writes result.size() into toShip. The list endpoint pages its results, so any orders past the first page are never counted. From the test scenario I infer a page holds ten orders. With eleven such orders the badge would probably read "待发货 10" and not 11. On error it always shows 0.

I'll keep the public setDate() as the entry point and have it call a private setDate(page, counted) that walks through the pages. When a page comes back with exactly ten orders, it asks for the next page and carries the running total forward. A short page ends the walk and shows counted plus that page's size. If the store has exactly ten orders, the second page comes back empty and the total is still right. On error I'll show what was counted so far, not 0. I'd rather do this than look for a separate count endpoint, since the list call is what the code already uses. A test should seed eleven state-"2" orders for one seller and expect "待发货 11".